When I open another user's profile, the follow button always starts out unfollowed, even if I already follow that person. Tapping it then does the wrong thing. The profile should show "已关注" for users I already follow, and toggling should start from that state.

Today OtherUserProfileViewModel loads the profile and the stats, then clears isLoading. It never asks whether I already follow this user, so isFollowing stays at its default. That default is probably false. The button shows the wrong label, and toggleFollow acts as if I don't follow them. I'll call socialApi.isFollowing(userId) during the same load, after stats and before isLoading goes false. I only copy the result into state when the response succeeds and data is non-null, so a failed lookup leaves the default instead of guessing. This is simpler than guessing the relationship from the follow lists the profile fetch might return.

The test for this is the friend-request flow in ProfileScreensJobsTest. Right now it seeds only the fan following me. I'll add a follow from me back to the fan. After tapping through to the fan's profile and seeing "Ta的帖子", the test should also wait for "已关注". That checks that the follow state loaded from the server is what the page shows.